Theme lookups in our Compose UI code are split across two places. Colours, text styles and padding are read through ComponentAccessors, while the theme local and spacing already come from ThemeHolder. Callers should get all theme data from ThemeHolder, so there is one entry point. This keeps screens consistent and makes theme handling easier to follow and maintain. Rendering must not change.

In this media content lambda, both branches already reference ThemeHolder.themeLocal. Then they call ComponentAccessors.getSessionHandle for the secondary or primary colour and ComponentAccessors.getSettingsHandle for bodyStyle or titleStyle. The same mix shows up in the multi-case lambda, the release card and the notification UI helpers. There, ComponentAccessors.defaultKey and getRepositoryHandle sit next to ThemeHolder.getSpacing. Having two accessors for one theme invites drift. I'll route every lookup through ThemeHolder, which the code already uses for the local and for spacing, rather than moving the existing ThemeHolder calls over to ComponentAccessors.

The swap only changes the receiver class. The composer passed in, the fields read (colors.secondary, colors.primary, bodyStyle, titleStyle) and the Texts.text arguments all stay the same. So the colour and style are still read from the composer on each call, as the comment says. Before editing, I need to confirm that ThemeHolder exposes getSessionHandle, getSettingsHandle, getRepositoryHandle and defaultKey with the same types and behaviour. Every caller across the module has to move together, or ComponentAccessors lingers as a half-used path. A test should check that the subtitle and title render with the same colours and styles as before, and that they still follow a changed theme during recomposition.